In the date-time picker's wheel setup, the local variable `textWidthHour` holds spacing divided by 100 and drives text sizes for every wheel (day, month and hour/minute), not any hour width. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now `textWidthHour` is set to spacing/100 in both branches of the `showTime` check. It then feeds `textSizeUnit`, which sets the day and month wheel sizes, and `textSizeHourorMin`. Nothing about it is tied to hour width. It is simply a scale factor taken from spacing, so "textWidthHour" tells a reader the wrong thing. The existing comment already says this: spacing 1000 gives 10 and a text size of 30, and spacing below 100 gives 0 through integer division.

I'll rename it to `scale` and leave the arithmetic as it is. The identical if/else branches are a bit odd, but merging them is a separate cleanup, so I'm not touching them here. The same local exists in the time picker's setup, where a comment references it, so I'm renaming it there too to keep the two files consistent. Since the output cannot change, a quick check that text sizes still come out as 3 × (spacing/100) is enough.